Some callers need to open a popup from this builder when they have no anchor view, for example a popup launched from inside another popup or from a fresh screen. Today `show` assumes an anchor is always passed. Such popups should still appear, centred in the activity's window.

Right now `show(activity, anchor, themeIndex)` picks one of two paths. If a gravity was set, it calls `showAtLocation(anchor, gravity, 0, 0)`. Otherwise it takes the else path, which probably shows the popup as a dropdown relative to the anchor. Both paths depend on the anchor view. When a caller passes null, such as the customer-list flow reached from a reservation menu, the popup cannot be placed and likely fails. I don't want every caller to make up a view to act as the anchor.

So I'm adding a null-anchor case ahead of the existing checks. It uses the activity window's decor view as the parent for `showAtLocation`. It keeps any gravity the caller set and falls back to `Gravity.CENTER` when the gravity is `NO_GRAVITY`. Callers that pass an anchor behave exactly as before. I'll update the javadoc to describe the anchorless case. A test should open the customer popup from a strip cell on a freshly started activity and check that the popup appears. It should then run the send-mail action and confirm that the email intent carries both recipients and the filled template text.